ProfileHeader's layout node setup calls helpers whose names say nothing: W.p_2.E and W.p_2.A. Sibling composables in app.guide2 and the account screens do the same thing. A reader cannot tell what each call does to the node. The calls should read as the named Compose runtime operations they perform, with behaviour unchanged.

In ProfileHeader, after choosing between creating the node and calling useNode, the code makes five calls on the emitted row. Four pass an M0.f_2 setter, the composer and a value to W.p_2.E: the row policy, the local map, the compound key hash and the materialized modifier. The remaining call, W.p_2.A, takes the composer and M0.f_2.g. The call shape matches Compose's Updater.set(setter, composer, value) and Updater.init(composer, block), and I take that to be their meaning. The M0.f_2 field names themselves stay as they are for now, because their meaning is less clear.

I will import androidx.compose.runtime.Updater and call set and init directly, keeping the same arguments in the same order. I am not wrapping W.p_2 in a local alias, because the real names should be visible at the call site. The same rewrite applies to ProfileSelector, ScreenContent, FocusableOverlayContent and ContentLambda. In ScreenContent and SourceFormOrPinFields, W.p_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The behaviour must stay the same, so existing UI tests should keep passing, with the row still laying out the avatar, spacer and name.